When a user who already holds money claims the new-user red packet, from the claim button or by closing the dialog, the home screen account is overwritten with the packet amount. Money and earned total both become the reward. What the user had earned before, such as a watching reward, disappears from the displayed balance even though the server still counts it. The app should show what the server shows, so the packet adds to the existing balance and earned total. The test for the red packet dialog should pin this down for a user who already has earnings.

In MainActivity, the onSuccess of the "newUserReward" requestTaskComplete call sets the account's money and earned total to getRewardMoney(). Then it zeroes the reward and opens ApplicationDetailsActivity for the first task. That only works when the account starts at zero. Any earlier earning gets dropped locally, while the server adds the packet to what it already held. The fix is to read the current UserAccount once and add getRewardMoney() to both getMoney() and getEarnedTotal(), before the reward is zeroed. Resetting the reward afterwards stays the same.

One alternative is to fetch the balance from the server again after claiming. That costs an extra request on a path that goes straight into the next screen. Adding locally keeps the flow as it is, and it matches the server as long as the server's arithmetic is the same simple sum. The test is what checks that assumption.

In the test, the shared assertion helper gets the expected income records passed in, because the two cases now start from different histories. The claim test first activates a user through Probe.activatedUser(). It then completes a "watchingHtml" task worth 0.2, so the account has money before the packet arrives. Its records read "新人红包 1.0, 观看奖励 0.2". The close test keeps just "新人红包 1.0". After settling, the helper asks the server for requestUserMoneyInfo. It compares getMoney() and getEarnedTotal() with the local UserAccount, using a small tolerance because the values are doubles. The comparison is against the server, not against fixed numbers, so whatever the server does is the ground truth.

Edge cases: the close button settles the packet through the same path, so both tests run the new assertion. The claim test still checks that the dialog is not offered again after onCreate(). I also need to confirm that UserAccount is imported in MainActivity. In the test, NetRequests and TGetUserMoneyInfoResp need imports.